The activity code around video playback has accumulated needless temporaries. There are local variables that are assigned and then returned unchanged, values read from preferences but never used, Bitmap variables declared far from where they are assigned, and position counters built in three separate statements. This makes the methods harder to read, and it creates "unused variable" and "redundant local" warnings. The goal is to tidy these spots in the activity that restores the last-played file and steps to the next one, without changing behaviour. What the user sees, what gets stored in preferences, and how the service is controlled should all stay exactly as they are.

In the resume path, the activity reads `cur_pos` through `yourPreference.get_cur_pos` into `get_cur_pos`, and nothing in that block ever reads it. It also declares `Bitmap thumb_nail` outside the `moveToPosition` check, but only assigns and uses it inside. `next_file` builds `nxtfl` in three statements, and `thumbb` is declared well ahead of its single assignment. `get_thumb` stores the result of `MediaStore.Video.Thumbnails.getThumbnail` in `bp` only to return it. The stop path copies `ForegroundService.mediaPlayer.getCurrentPosition()` into `cur_poss2` before passing it straight to `set_cur_pos`.

None of this is a functional bug. It is noise, and it triggers lint warnings. The point of the change is readability, so every edit has to be a pure refactor. The unused `get_cur_pos` read is the only one that removes a call rather than just restructuring one. I need to convince myself that `get_cur_pos` on the preference wrapper is a plain getter with no side effects. The name strongly suggests that, but I should look at the wrapper before dropping the call.

The approach is to inline or narrow the scope of each variable, not to pull thumbnail loading into a shared helper. `get_thumb` already exists and could serve the two inline thumbnail lookups. That would be a larger behavioural surface, though, and the goal is to keep this change trivially reviewable. So I keep the inline `getThumbnail` calls and just declare `Bitmap` where it is assigned. Scoping `thumb_nail` inside the `if` is fine because nothing after the block refers to it.

Order of evaluation has to be preserved. In the stop path, `getCurrentPosition()` must still run before `stopService(service)` and before `IS_SERVICE_RUNNING` is cleared. Inlining it as the argument to `set_cur_pos` on the same line keeps that order. For `nxtfl`, reading `file_pos` and adding one in a single expression is identical, and the bounds check against `videoCursor.getCount()` is unchanged. The same cleanup makes sense in the sibling files with parallel code. These include the drawer's `get_thumb` and its unused `cur_pos` read, the service's getters and `get_thumb_two`, and the player activity's position getters. There the `String.valueOf` wrappers around string concatenation are also redundant.

For testing, the behaviour to pin down is observable. Resuming with a saved `file_pos` shows the same title and thumbnail as before. Calling `next_file` at the last index still shows the "No More Vid Files" toast and returns early. Otherwise it advances to the next index and shows that file's title and thumbnail. Stopping while the service runs still persists the player position under `cur_pos` before the service stops. A quick manual run through resume, next, and stop, plus a lint pass showing the warnings gone, is probably enough.